The multi-call check still finds the voice-call and accompany services through the old `ActionRouter` entry points. Other modules are moving off `ActionRouter`, so this check should use the shared module-service lookup too. Its behaviour must not change: voice calling or accompany calling means a call is active.

`BasicTempMultiCallBizManager.hasCalling()` gets two services through `ActionRouter`. It asks `VoiceCallModule.service.isPageVoiceCalling()` first and asks `AccompanyModule.service.hasAccompanyCalling()` only when there is no voice call. Across the codebase, these `ActionRouter` lookups are being swapped for `ModuleServiceUtil` groupings: host, social and live services are already handled that way. This file is one of the remaining callers. I keep the short-circuit `||` so the voice check still runs first, and I keep the comment that explains that order.

The voice-call methods map to `ModuleServiceUtil.AIService.service`, and the accompany method maps to `ModuleServiceUtil.NorviRioService.service`. That grouping is unclear from the names, so I want to confirm that those accessors really expose `isPageVoiceCalling` and `hasAccompanyCalling` and return non-null services like before. A test should cover voice-only, accompany-only, both and neither, and it should show that the accompany service is not queried while a voice call is active.